Dependency lookups for a class token are spread across several helpers that do the same thing: ClassReferences.wrap in this initializer, TypeRefs.of and Reflection.getOrCreateKotlinClass elsewhere. The result types vary too. Every lookup should use one shared helper, ServiceRegistry.wrap, so that scope lookups are consistent and easy to audit.

In DepotInitializer, the lambda asks the scope for NetworkChecker, Initializer3 and ApiSession. Each call passes a null qualifier, a class token from ClassReferences.wrap, and null parameters. It then builds a SessionSnapshot from the last two resolved objects, loginToken.userId and loginToken.sessionToken, and the checker's tag. Other classes resolve the same kind of token through TypeRefs.of or getOrCreateKotlinClass, or hold the result as TypeRef, KClass, ClassKey or ClassHandle. That makes it hard to tell that all of them feed the same scope.get contract.

The fix here is narrow. I change the import and the three wrap calls to ServiceRegistry.wrap and keep the argument order, the nulls and the casts as they are. In this file the token goes straight into scope.get and is never stored in a local, so no declared type has to change. Other files that store the token change their locals to ClassRef alongside. I still need to check that ServiceRegistry.wrap returns what scope.get expects, including the ViewModelLazy use. A test should confirm that the snapshot still resolves the same unqualified bindings and carries the same userId, sessionToken and tag.